The video player's seek bar key handling still depends on the app's own time bar view and media player wrapper. The rest of the player is moving to AndroidX Media3, and the key listener must work with Media3's time bar and player. D-pad scrubbing with stepping increments, the increment reset, and play/pause toggling should behave exactly as before.

TimeBarKeyListener does two things. It casts the focused view to PlayerTimeBarView to call setKeyTimeIncrement, both when it steps to a larger increment while a key is held and when it resets to playerTimeBar.keyIncrement on release. It also reads playerHost.player as a MediaPlayerApi so it can flip setPlayWhenReady from getPlayWhenReady. Since the player layer is moving to Media3, the view attached to this listener will probably be a DefaultTimeBar, and the host's player field will probably be a Media3 Player. If the casts and the field type stay as they are, the listener either fails to compile or throws ClassCastException on the first key press. DefaultTimeBar already has setKeyTimeIncrement and Player already has getPlayWhenReady/setPlayWhenReady, so the fix is to swap the types. I don't need adapters or a new abstraction, and the stepping logic, scrubState handling and the null check on the host and player all stay the same.

Some things change outside this file and still need a look. VideoPlayerFragment.player has to be typed as Player, and the layout has to inflate DefaultTimeBar wherever PlayerTimeBarView was used, or the cast here will still fail. PlayerTimeBar's keyIncrement units should be checked against what DefaultTimeBar expects, which is milliseconds. A test should confirm that holding a D-pad key grows the increment, releasing it restores keyIncrement, and the play/pause key toggles playWhenReady on a Media3 player.